The question-bank tests reach into Bank for generic UI steps: tapping a labelled view inside a page, waiting for a dialog's message, and pressing a dialog button. These steps have nothing to do with the question bank, yet other suites cannot use them without depending on Bank. They should be available from the shared test app support, so every suite drives views and dialogs the same way.

Today MistakeTest and its siblings (SubmitTest, NoteTest, PractiseTest) statically import Bank.tapIn to click a labelled view inside a page. They also call Bank.dialog and Bank.clickDialog to check a dialog's message and press one of its buttons. None of these depends on question-bank state. They take a root view or a label and act on it, so they belong beside TestApp.click, TestApp.text and TestApp.waitFor, which the tests already use. I am moving them to TestApp as clickIn, dialog and clickDialog. I am not giving Bank thin forwarders, because that would leave two names for the same step. The bank-specific helpers stay on Bank: home, chapters, chapter, page, tile, tap, shown, answer and lastExam.

Every caller has to change in the same pass. That means each file's tapIn calls become TestApp.clickIn, its Bank.dialog and Bank.clickDialog calls switch to TestApp, and its static tapIn import goes away, otherwise it won't compile. Further files probably use these helpers too, so I still need to grep for any leftover references. The behaviour must stay exactly the same. MistakeTest's comment says the app's saves would race, so the move must not add or drop any idling that the old helper did. The existing flows then serve as the check: the mistake is kept until removed, and the "亲！没有错题了" dialog appears after "删除".